The articles list's saved scroll state uses generic names for the first visible item and its pixel offset. Those names do not say that the values are only the most recently observed position. That invites mixing them up with other scroll handling. The state should say clearly what it holds, and behaviour should stay the same.

Right now this runnable reads the layout manager's first visible item position into state.scrollPosition. It finds that item's view and stores the top padding minus the decorated top in state.scrollOffset. If no view is found, for example when the list is empty and the position is NO_POSITION, it stores 0. The names suggest a target to scroll to, but the values are just a snapshot taken when the runnable last ran. Other code probably needs to tell that snapshot apart from a position it restores, so I want the field names to say "last observed".

This is a pure rename, so the computation stays the same, including the empty-list fallback to 0. I still have to update the field declarations on the state class and every reader and writer elsewhere, such as save/restore or bundle code. A test only needs to check that the captured position and offset, including the 0 offset on an empty list, still come out the same under the new names.